The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.dtView, R.ViewIds.framelayout and R.ViewIds.ll_control_view. Standard Android resource ids for views live on R.id. Each binding should resolve its children from R.id so the bindings line up with the generated resources and find their views.

Right now bind() in ItemDataTableInnerControlSevenBinding assigns id from R.ViewIds.dtView, then R.ViewIds.framelayout, then R.ViewIds.ll_control_view. Each value is passed to ViewBindings.findChildViewById, and the code breaks out of missingId on the first view it cannot find. R.ViewIds is not the usual home of view ids. Standard generated resources put them on R.id, so these references are probably the problem. The same pattern appears across many other bindings, such as ItemTablerowColsBinding, ItemGridInnerControlBinding and ActivityWebPageBinding. They all need the same switch, and further files probably do too.

I'll swap each reference to R.id with the same field name and leave everything else alone. The lookup order stays the same, and so does the rule that id holds the value of the current lookup, so the exception after the block still names the first missing view. I'm not adding a mapping layer or alias, because that would hide the mismatch rather than fix it. A test should inflate a layout missing, say, framelayout, and check that bind() reports that id. A second test should confirm that a complete layout binds dtView, framelayout and llControlView.